The statement entities now expose their statement identifier as a plain Kotlin property instead of a getter method. The pocket account statements screen still calls the old accessor, so it fails to compile. It should read the identifier the new way so the screen builds and keeps downloading and opening pocket statements as before.

In PocketAccountStatementsViewModel, two places read the statement identifier through item.getStatementId(). The first builds documentsId for the download request, next to year, month and pocketNumber. The second passes the identifier to pdfRepository.loadPocketStatementsPage together with the parsed year and the pocket number. The statement item type, probably a shared base class or interface that PocketAccountStatementEntity implements, is being changed in other files to expose statementId as a property. That breaks both call sites. I will switch them to item.statementId. Behaviour stays the same, because the same value flows into the same arguments.

I could keep a getStatementId() function on the entity for compatibility. Reading the property fits idiomatic Kotlin, though, and a duplicate accessor would be unneeded surface. Other view models that use the same item type probably call the old getter too, so I need to search for every remaining getStatementId use. A test should check that loadPocketStatementsPage receives the entity's statementId, pocketNumber and parsed year unchanged.